The work order list item presenter no longer builds against the reshaped offline download status type, which now exposes "everything downloaded" as a property rather than a function call. It should compile again and keep its icon choice for locked, downloaded items exactly as it is.

Today the presenter computes isFullyDownloadedAndLocked by checking isAvailableForRegularOfflineUse, then isLocked, and only then casting offlineLockStatus to WoOfflineLockStatus.Locked. On that cast it calls isEverythingDownloaded() on downloadStatus. That access form no longer matches the download status type. It is part of a wider reshaping of the work order data and DB models: ProcedureWoData now overrides getter functions such as isAvailableForRegularOfflineUse(), and the DbWorkOrder constructor parameters have been renamed. I could add a function wrapper back onto the status type, but that would leave two ways to read the same flag. Instead I read isEverythingDownloaded as a property here.

The condition order has to stay as it is. The comment notes that the cast is only valid because isLocked is checked first and && short-circuits, so I change the access and nothing else. I still need to check how isAvailableForRegularOfflineUse reaches this presenter, since its form changed in ProcedureWoData. A test should pin that only an item that is available, Locked and fully downloaded gets the downloaded-only icon, and that unlocked statuses never hit the cast.